The speed unit setting, AppShared.SpeedMode, is checked against bare numbers 1 to 4 in many places: the analog and digital speedometers, the widget, the GPS stat views and the settings screen. Nothing in the code says which number means mph, km/h, knots or ft/s except scattered comments. The checks should name the unit they mean, so readers don't misread them and the places don't drift apart. Behaviour must stay exactly the same.

In UiSpeedAnalog's unit-label method, AppShared.SpeedMode is compared with 1, 2, 3 and 4 to pick the mph, kph, knt or fps drawable. TextColor 1 picks the plain image and anything else the _bk one. A value outside 1..4 leaves the label as it was. The same literal mapping is repeated in UiSpeedDigi, DashboardCamWidget, both MyGpsStatView classes and the AppSettings radio buttons, and only comments tie each number to its unit. I'll add named constants on AppShared, SM_MPH, SM_KPH, SM_KNT and SM_FPS, with the values 1 to 4. I'm not switching to an enum, because SpeedMode is an int that other code reads and writes, probably including stored preferences, and changing its type would touch far more.

Every comparison gets the constant in place of the literal, and the branch order and fallthrough stay the same. The out-of-range case stays as it is. UiSpeedDigi's opposite _bk choice is outside the scope of this change and should be checked separately. The further files that compare SpeedMode still need a look so no bare literal is missed. A test can set each value from 1 to 4, plus one outside that range, and check that the same drawable and conversion come out as before.